In the chat service's polling chain, the retry and repeat handlers name their parameters generically: the stream handed to each handler is called `objectObservable`, and each emitted item is called `o`. In one place the stream holds errors, and in the other it holds completion signals. The generic names hide that difference, and the debug log lines in both handlers print identical-looking arguments. I want the names to show which stream is errors and which is completions, so the retry and repeat logic reads clearly and the logs are easier to follow. Behaviour must not change.

Right now the polling chain has a `retryWhen` and a `repeatWhen`. Each takes a function whose parameter is called `objectObservable`, and each flatMaps that stream with an inner function whose parameter is `o`. Both handlers run the same check on the user session: if there is no user info or the access token is empty, they return `Observable.error`. Otherwise they compute `refreshIntervalMillis - (System.currentTimeMillis() - lastRefreshTime)`, log it, and return `Observable.timer`. Because the names are identical, a reader has to look at the surrounding operator to know that the retry side sees `Observable<Throwable>` and the repeat side sees `Observable<Object>` completion notifications.

My plan is a pure rename. On the retry side, the outer parameter becomes `errors` and the inner item becomes `error`. On the repeat side, they become `completions` and `completion`. The two `LogUtil.debug` calls reference these parameters, so they have to follow the new names. Otherwise they won't compile.

I considered tightening the inner `Function<Object, ...>` on the retry side to `Function<Throwable, ...>`. I also considered pulling the duplicated login check and delay computation into a shared helper. Either would be reasonable, but both go beyond naming and would widen the review, so I'm leaving them alone. The inner item's type stays `Object`. Only its name changes.

Since nothing else in the file refers to these local parameter names, no other code needs updating. The log tag "test -", the error text "请登录", and the delay arithmetic all stay the same. A test isn't really meaningful for a rename. The existing behaviour still holds and is worth confirming: retry and repeat both stop with an error when the session has no user or token. Otherwise they wait for the remaining interval before the next request.